The ItemTypeOfDateBinding view binding, like its sibling bindings, imports a ViewBinding interface from a nonstandard package and uses an unclear `a_2.k` helper to find its child views. It should rely on the standard AndroidX view binding library so it is readable and compiles against the library the project already expects.

Right now ItemTypeOfDateBinding implements `binding.ViewBinding`, and `bind` finds the checkBox and title children through `android.support.v4.media.session.a_2.k(rootView, id)`. That helper's name is unclear, and it sits in a media-session support package that has nothing to do with view lookup. The sibling bindings import their interface from still other places (`tb.ViewBinding`, `viewbinding.ViewBinding`, and in ItemIssueBinding an interface called `tb.a_2`), so the interface differs from file to file. I'll point every one of them at `androidx.viewbinding.ViewBinding` and do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard call. It returns null when the view is missing, which keeps the `missingId` break path working.

In this file I use the fully qualified call rather than importing `ViewBindings`, the same way ItemIssueBinding and the shimmer binding are written. The other files import `ViewBindings` instead. The casts and the null checks stay the same, and so does the order in which the ids are tried, so the exception still names the first missing id. The build needs the androidx viewbinding dependency, which I still have to check. A test should inflate a layout that lacks `title` and check that the error names that id.